The binder that connects a ViewPager2 to the tab indicator forwards page events through single-letter methods (a, b, c) whose meaning is unclear. The indicator is moving to the standard MagicIndicator API, so the binder should call its named scroll-state, scrolled and selected methods.

Today IndicatorPagerBinder registers an OnPageChangeCallback on the ViewPager2. Each override calls super and then forwards to the indicator. onPageScrollStateChanged goes to a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position). The mapping works, but the names hide which event is which. Elsewhere the code is switching to the library's own types, such as CommonNavigatorAdapter, PositionData and RefreshLayout. Once the indicator is the library's MagicIndicator, the single-letter calls probably no longer match its API.

I will rename each call to the matching MagicIndicator method. I will keep the arguments and the super calls exactly as they are. IndicatorAnimator and DotIndicatorViewModel forward the same events, so they need the same rename. In the view model, I should check that each method passes its own argument to the matching indicator call. A test should fire each callback with known values and check that the indicator gets the same method with the same arguments.